Repeated string and number literals are scattered through the app. Response field names such as "status", "message" and "data", shared-preference keys, timeouts, error codes, permission request codes and alert texts are each retyped at every place they are used. A typo or a rename in one spot silently breaks parsing or persistence, and nothing ties the copies together. I want these values defined once and referenced from one shared place. Behaviour must stay exactly as it is: the same JSON keys are read, the same preference keys are used, and the same codes are sent.

In ResponseMessageDeserializer the keys "status", "message" and "data" are written out inline several times. The deserialize step reads "status" and picks the success path when it is 0. Both parseSuccessMessage and parseErrorResponse read "status" and "message" again. The success path also checks has("data") and isJsonObject() before calling getAsJsonObject("data"). That is three spellings of "status" alone in one class, and the JSON contract lives nowhere in particular. The fix is to point every use at shared constants on AppConstants: RESPONSE_STATUS, RESPONSE_MESSAGE and RESPONSE_DATA.

I could add private static finals inside the deserializer, and that would be simpler. I'm choosing the app-wide AppConstants class because the same refactor reaches further. SessionManager's preference keys move to AppConstants.SharedPrefKeys, and SplashActivity's 30 s timer, its 1202 dialog type and its "Waiting for UID response…" text move to AppConstants groups. Request code 93 moves to PermissionRequestCodes. One home for these values is the point.

The constant values must equal the current literals exactly. That means "status", "message" and "data" here, and each full "com.jalberio.sims.preferences.*" key in SessionManager; otherwise stored preferences stop being found. The existing behaviour stays, including that a missing "status" or "message" still throws. A non-object "data" still leaves success.data null.

Tests should feed JSON with status 0 and a data object, status 0 with a data array, and a nonzero status. They should confirm the same Success or Error fields come out as before. A quick check should also confirm that the preference key constants still match the old strings.